TaskRunner still goes through three in-house helpers for routine work: one to fetch the Hilt entry point for the payment proxy, one to build JSON request bodies, and one to log errors. These wrappers add indirection, take their arguments in an unusual order, and keep the file tied to code we want to retire. The same cleanup is under way elsewhere, for example in ApnConfigurator. I want TaskRunner to stop depending on them. The POS-info upload, the cancel-transaction path and the loading-dialog failure handling must behave as they do today.

Today TaskRunner uses three wrappers. The GET_POS_INFO branch and the cancel branch both get the payment proxy through BaseCallback.getComponent, which takes the entry-point class first and the application context second, and then call paymentProxy(). Both branches turn the JSONObject into a string and pass it to RequestBodyBuilder.build with the media type from CommonUtils.parseMediaTypeOrNull("application/json"). The loading-dialog helper's catch block calls ErrorLogger.logError with the exception, a StringBuilder prefix, the tag "CloudLoadingDialogHelper", and the same exception again. That signature is awkward and easy to misuse.

None of these wrappers adds anything the underlying libraries lack. Hilt already offers EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java), which is what an entry-point lookup should be. OkHttp's String.toRequestBody extension takes a nullable MediaType, so the result of parseMediaTypeOrNull can go straight in. For logging, the project's AppLogger.errorLogWithThrowable takes a tag, a message and a throwable, and ApnConfigurator is moving to it at the same time. I'll use these direct calls rather than keep or extend the wrappers. The point is to drop the wrapper imports: ErrorLogger, BaseCallback and RequestBodyBuilder. AppLogger has to be in scope in this file. It is probably already imported, since the file belongs to that logging setup, but I need to confirm that. I'll add the imports for EntryPointAccessors and toRequestBody.

The edge cases are mostly about matching behaviour. First, RequestBodyBuilder.build may have handled encoding or a null media type differently from toRequestBody. toRequestBody encodes as UTF-8 and, when the media type carries no charset, appends one to the content type. I need to check what the wrapper did so the server sees the same Content-Type and bytes. Second, if parseMediaTypeOrNull returns null, toRequestBody accepts that and produces a body with no content type, which is the most the wrapper could reasonably have done. Third, the new log line builds "showInternal: " + e.message. A message-less exception yields "showInternal: null", and the throwable is still attached, so the stack trace is kept. The line that nulls CloudLoadingDialogHelper.dialog after a failed show stays as it is.

I'm also careful not to change control flow. In GET_POS_INFO the proxy lookup and upload stay inside the try, so a failed lookup still lands in the same catch. In the cancel branch the lookup and cancelPayment(null) stay inside the try that sets success, and the upload stays outside it, as the existing comment says. The argument order flips from the wrapper's class-then-context to fromApplication's context-then-class. I'll apply the same ErrorLogger replacement in ApnConfigurator. Any other callers of these wrappers probably need the same treatment before the wrappers can be deleted.

A test should pin down three things. The GET_POS_INFO and cancel uploads should send the same JSON payload and an application/json content type as before, checked with a fake HttpApi or a MockWebServer. The cancel branch should report cancelTransResult false with the exception message when the proxy throws. A failing loadingDialog.show() should log under the CloudLoadingDialogHelper tag with the throwable attached and leave the dialog reference null.